The web view setup and URL-opening code in WebViewActivity uses short, unclear names that make it hard to follow. The WebView parameter is called `es` in both `setSmartWebView` and `openURL`. The WebSettings local is `mws`, and the WebResourceRequest parameter is `wrr`. Anyone reading or changing the loading/visibility logic has to work out what each abbreviation means. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same settings, same navigation handling, same visibility toggling and refresh-spinner handling.

Right now `setSmartWebView` takes a WebView named `es` and pulls its settings into `mws`. It enables JavaScript, wide viewport and overview mode, turns zoom and built-in zoom controls off, and installs a WebViewClient. Inside that client, the API-N `shouldOverrideUrlLoading` reads the URL from a request parameter named `wrr` and calls `openURL`. `onPageFinished` hides `loadingLayout`, shows `es` again and stops `mySwipeRefreshLayout`. `openURL` also names its WebView `es`, uses it to hide the view while loading when `isFirstOpen` is false, and calls `loadUrl` on it. None of these names says what it holds, which is the only problem here.

I'll rename `es` to `webView`, `mws` to `settings` and `wrr` to `request`, since those are the obvious descriptive names for a WebView, its WebSettings and a WebResourceRequest. The rename stays local to the parameters of the two methods and of the API-N override, plus the single local variable, so no callers change. The caller already passes a field or local called `webView`, and parameter names don't affect call sites anyway. One thing to watch: inside the anonymous WebViewClient, `onPageFinished` has its own `view` parameter but refers to the captured outer parameter. After the rename that outer parameter is `webView`. It must not collide with anything declared inside the anonymous class, and since `webView` is a method parameter it will shadow any field of the same name in the activity. That is fine, because it's the same object. The `view` parameters of the override methods stay as they are.

This is a pure rename, so there is no new behaviour to test. A compile check is the main guard. Beyond that, existing behaviour is worth confirming: the first load keeps the loading layout hidden logic, later loads show the loading layout and hide the WebView until `onPageFinished` restores it, and the refresh spinner stops.